Several fields on the SaveData class have names that do not match how the game uses them, which makes the save code and its tests hard to follow. For example, the purchased skill is stored in something called coinBonus, skill purchases are recorded in mapUnlocks, the equipped weapon lives in stage, and the remaining endless-mode plays are kept in graphicsLevel. The fields should be renamed to say what they actually hold, everywhere they are used, including tests. Existing save files must keep loading exactly as before, and gameplay must not change.

The save record holds a run of bytes and flag arrays whose names mislead. In GameView, buying the recommended skill sets coinBonus to the skill index and marks mapUnlocks at that index. The weapon picker assigns stage the weapon id plus 5. Starting endless mode (gameMode 2) refuses when graphicsLevel is at or below zero and otherwise decrements it. Read through those call sites, the fields are really the equipped skill, the skill unlocks, the equipped weapon and the remaining endless plays. I intend equippedSkill, skillUnlocks, equippedWeapon and endlessPlays for those, character for difficulty, failedLevel and failCount for musicMode and soundMode, and highestLevel for vipLevel. For those last four I am probably going by their other uses, which I still need to check before settling the names.

Since this is a rename and nothing else, I keep every field's type and, above all, its place in the stream. save writes seed, then the three leading bytes, the star, weapon, skin and skill arrays, rank progress, temp slots, the three SoundManager flags, the three bytes after them, lastPlayTime, highestLevel, lastLoginDay, streak and playerName, and load reads them back in that order. Changing only the identifier leaves the bytes on disk the same, so an existing file still loads into the right slots. Reordering or regrouping the fields to match the new meaning would break old saves, so I leave the order alone. The file name that load opens stays as it is.

Everything that reads these fields has to follow: the purchase, weapon-selection and endless-start paths in GameView, the loop that looks for the next skill not yet in skillUnlocks, and LevelSelectTest, which checks skillUnlocks[1] and equippedSkill after a skill purchase and watches endlessPlays refill and fall when endless mode starts. Other files may touch these fields too, so a full search for each old name is needed. Any leftover use will fail to compile, which keeps a missed spot from slipping through.

In this test the round-trip case should assign a value to each renamed field (7, 12, 2, 4, 3, 2, 9), set skillUnlocks[7] with the other unlock flags, save, reload, and compare field by field under the new names. That shows each name other than equippedSkill and endlessPlays, which both hold 2, is still tied to the same stream position. The fresh-player case should keep its defaults: equippedSkill at -1 and endlessPlays at 6, with the seed and coin checks unchanged.